The NewsStore class is hard to read. Several spots work against the reader. Casts sit on values that only go into a Hashtable or a StringBuffer and need no cast. The raw literal -2147483648 is used as a sentinel. A local `NewsStore store = this` shadows nothing but makes every weights access go through an alias. Some local names mislead: a string called `weights` sits beside a `weights` field, and an array of rank strings is called `localized`. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, because stored news and rankings must still round-trip.

The table parser builds a Hashtable per table, collects result rows in a Vector named `entries` and stores it under "table". That name clashes in spirit with the `entries` NewsItem array used later in the class. Each row is a "result" element, so I'll call the Vector `results`. This is a local rename inside one block, so it can't leak out.

When items are copied into `target[i]`, each `item.get(...)` is cast to String[] or String before being put back into a Hashtable. `Hashtable.put` takes Object, so these casts do nothing. They could only throw if the stored type were wrong, and the values come straight from another Hashtable filled by the same class. Dropping them leaves the stored objects the same. The serializer has a similar pattern: `(String) item.get("url")`, `ranking.get("url")` and the name, rank and result of each entry are cast before `StringBuffer.append`. This one needs care. Without the cast, `append(Object)` is chosen, and it calls `String.valueOf(obj)`. For a String that gives the same text, and for null it gives "null", just as `append((String) null)` does. So the output XML is unchanged. I'll keep the String casts in the Leaderboard build, where the values go into typed String arrays and the casts are needed.

In the weights loader, the local `String weights` read from the record store shadows the `int[] weights` field. That makes the later `weights != null` checks confusing to read. Renaming the local to `weightText` ends the shadowing there.

The ordering routine declares `NewsStore store = this` and then uses `store.weights` everywhere. Inside that method there is no local named `weights`, because the guard `weights != null && weights.length > 0` already reads the field. So plain `weights` means the same field, and I can drop the alias. I also want to replace each -2147483648 with Integer.MIN_VALUE, in indexOfMax and as the "already taken" marker in `remaining`. It is the same int value, so the picks made by indexOfMax don't change. The random draw, the cumulative weights scaled to 10000 and the comment about the 9999 rounding case all stay as they are.

In the leaderboard conversion, the array named `localized` holds the "rank" string of each entry, and the comment above it has to admit that. Calling it `ranks` makes the comment plain and matches `names` and `scores` beside it. The Leaderboard constructor call only gets the renamed variable, with the arguments in the same order.

Nothing outside this file should need to change, since every rename is a local variable and no signature moves. A test should save and reload a store with rankings and items. That covers items with and without title, url and urltext, and a table with several results. It should check that the serialized XML is identical, including a case where a url is null if that can happen. For the ordering, seed the Random and check that the order array is the same for a given set of weights, including equal weights, where the index-of-max tie breaks to the lowest index.